In the market screen, tapping an item in the auto or verify lists only fills in the fission data when the screen is opened with the "df" class. It should also do so when the screen is opened to add a model fission. Separately, after the fission details load, the previously saved send time and validity time are not picked up, so they appear empty.

Both item click listeners, for the `auto` and `verify` adapters, check only `intent.getStringExtra("class") == "df"` before creating `fissionBean.rows` and filling it from the chosen entry. When the screen is opened through the model-fission add flow, which the class keeps in `classIntent` as "modelFissionAdd", that branch is skipped and the selection is lost. I'll widen both conditions to also accept `classIntent == "modelFissionAdd"`. I won't redesign the checks; it's probably enough to keep the existing string tests consistent.

In the success branch of the fission detail response, the code fills in other fields from `fissionBean.rows` but never copies `sendTime` and `validityTime` into the screen's own variables. I'll assign them there, defaulting to an empty string when null, so an edit opened from saved data keeps its times. A test should open in add mode and confirm a tap fills `fissionBean.rows`. It should also load a response whose times are set, and one whose times are null, and check the result.